On the edit-mapping wizard page, a valid mapping name wipes the page header message. If the control segment or control field selection is still invalid, the user sees no header error explaining why they cannot continue. When the name is valid, the header should show the segment or field error instead.

Today validatePage calls validateCtlSegmentSelection, then validateCtlFieldSelection, then validateMappingNameInput, without short-circuiting, so each control's message is refreshed. Each validator probably writes to the page header as well. Because the name check runs last, its result decides what the header says. A valid name clears the header, and a segment or field error is still there but never shown. The Javadoc even describes this: a valid name "clears their header message."

The cheapest fix keeps the three calls in the same order. After them, if the name is valid and the segment check failed, I run validateCtlSegmentSelection again so its error ends up in the header. Otherwise, if the name is valid and the field check failed, I rerun validateCtlFieldSelection. The segment error wins over the field error, matching their order on the page. When the name is invalid, its error still hides the others, as before.

Reordering the calls would also work. But then a name error would no longer take priority, and I want to keep that behaviour. Running a validator twice is only acceptable if validation has no side effects beyond setting messages, and I should check that.

The return value does not change. I'll update the Javadoc. A test should cover these cases:
- valid name with no segment selected shows the segment error in the header;
- valid name with a segment but no field shows the field error;
- invalid name still shows the name error.